Saving a provider from the editor goes through its own repository method, separate from the shared task path that other writes use. That path's provider-save step is switched off, because it would either encrypt the other providers' keys twice or lose keys that no longer decrypt. I want a single provider-save route that works. It should replace or append by id, give a new provider an id, select the first saved provider with its first model, and report failures in the status line.

Today saveProvider calls conversationRepo.upsertProvider(config), probably the method on ProviderRepository. That method does one DataStore edit. It gives a blank id a new IdGenerator id, decrypts the stored list, replaces the entry with the matching id or appends it, and re-encrypts against the stored list. If selectedProviderId is blank, the view model then runs ChatActionCoroutine(3, …) with the first model id. Any Throwable is logged and put into statusFlow as error_generic. Kind 10 of SuspendTask stays commented out because it passed one list to encryptProviders both as the providers to store and as the stored ones. Whether that list was encrypted or decrypted, some keys came out wrong.

I'll enable kind 10 and give encryptProviders the raw readProviders(store) as the stored list. A new internal readAll supplies the decrypted list that gets edited. encryptProviders becomes internal and takes a List. I'll delete the repository's upsertProvider(config) so no second path remains. Kind 10 matches by id, so the blank-id case has to be resolved before dispatch. The view model therefore assigns IdGenerator.newId() and hands the config to ChatTaskContinuation kind 5. I still need to check that kind 5 keeps the selection step and the statusFlow error handling.

Tests should pin down several behaviours:
- A blank-id save appends under a fresh id.
- Editing an existing provider keeps its position.
- The other providers' keys still decrypt after a save.
- The first save selects the provider with its first model.
- An encryption failure leaves storage unchanged and shows a status message.